The hero screen's level-up button should only be usable while the hero's energy is below 128, and never for a hero saved with another device. Today it allows energy up to 180, and a refresh can re-enable it for such a hero.

Right now updateLevelUpButton enables the button whenever energy is at most 180 and hero.canLevelUp() holds. Anything that refreshes the button can therefore undo the disabling done during setup for a hero whose deviceHash is longer than 3 characters and does not match. I want the refresh to apply the same rule: energy at most 127, and either a deviceHash of 3 characters or fewer, or one equal to deviceId. Putting the rule in updateLevelUpButton keeps every refresh consistent.

The setup check calls equals on deviceId. When no device id can be read, deviceId is probably null, and that call would throw. I'll call equals on the saved database hash instead, as the inventory fragment's checks are also changing to do. A test should check three things. Energy 30 leaves the button enabled. Energy 150 disables it. A 9-character foreign hash disables it and leaves the inventory list without an adapter.